When someone picks a file that is not an image, the bitmap loader does not cleanly report that nothing could be loaded, even though its caller and tests expect a plain null in that case. Its file descriptor is also closed only on the success path, so it stays open whenever loading bails out early. The loader should return null for non-image content and always release the descriptor.

Right now loadScaledBitmap opens a ParcelFileDescriptor, decodes bounds, picks inSampleSize and decodes the real bitmap. Then it goes straight on to build a Matrix and transform the result. When the content is not an image, BitmapFactory.decodeFileDescriptor returns null, and the following steps probably throw on that null rather than handing null back. The only failure the method handles is OutOfMemoryError. Also, parcelFileDescriptor.close() sits at the end of the try block, so the OutOfMemoryError branch, and any exception, leaves the descriptor open.

I'll check for a null bitmap right after the decode and return null there. I'll hoist the descriptor out of the try so a finally block can close it when it is non-null, which covers the normal return, the early null return and the OOM catch. A finally is better than adding close() calls to each exit, since it can't miss one. The method still declares IOException, so a failing close can still surface. I'll update the class comment to say null also means "not an image". The test should feed a non-image file Uri and assert null comes back with nothing thrown.